Saving a picture to the gallery records the wrong details. Every saved image is labelled as a JPEG even when it is written as PNG or WebP. The parameter meant for the file name is called a MIME type, which invites callers to pass the wrong value. Gallery entries should carry the name they were given and a type that matches the actual format.

Today saveImageToGallery takes a fourth argument named mimeType, but it stores that value as DISPLAY_NAME. Meanwhile MIME_TYPE is always set to "image/jpeg", whatever Bitmap.CompressFormat is passed. A PNG saved through this path therefore gets catalogued as a JPEG. The parameter name also invites callers to pass something like "image/png" where a file name is expected. I am renaming the parameter to displayName. That needs no call-site changes, because the position and type stay the same. I am also deriving the MIME type from the format: JPEG gives image/jpeg, PNG gives image/png, and anything else falls to image/webp. That fallback covers the WebP variants. I prefer this over adding a separate MIME argument, which would let the name, the format and the type drift apart again.

The RELATIVE_PATH handling under Pictures stays as it is. The test should save a PNG under "a.png" and assert that the inserted ContentValues carry both that display name and "image/png". It should also keep the existing JPEG case, so that both types are pinned.